The rotation and summed-area code in Sprite3 is hard to follow. In the rotation clipping loop, the per-line skip counts are named addX and addY, and the per-axis values are a and b. That reads as if they were x and y offsets, when they are really pixel counts to skip at the start and end of a line. The alpha-blend loops use a vague temp. The first-row loops of the summed-area tables use the odd bound width + 1 - 1. I want these read-only cleanups so the code says what it means, with no change in behaviour.

In the rotation routine, each destination line starts from srcPosX/srcPosY. For each axis (j = 0 for x, j = 1 for y), the inner loop works out how many pixels at the start and at the end of the line fall outside the valid source range, which runs from border up to limit. The per-axis results are stored in a and b. The maximum across both axes is stored in addX and addY. Later, addX advances the source position and sets endBlack = offset + addX. addY sets startBlack = endWrite - addY.

So addX is the count skipped at the start of the line and addY the count skipped at the end. The "X"/"Y" suffixes suggest axes, which is wrong, since both values are maxima over both axes. The existing comment already says "pixels to skip at start and end". The names contradict it. I'll rename them skipStart and skipEnd, and rename a/b to axisStart/axisEnd, so the per-axis value and the running maximum read as a pair.

I considered folding the two-iteration j loop into a helper that returns both counts. Java can't return two ints cheaply without an array or object, though. This loop runs once per output line, and the early break when one side reaches rotWidth relies on being inline. Renaming keeps the structure exactly as it is.

Edge cases to keep intact:
- The clamp to rotWidth followed by break.
- The order of checks: end before start, exactly as now. The break after clamping skipEnd means skipStart may be left at its earlier value. That is fine, because skipStart + skipEnd >= rotWidth still makes the line fully transparent.
- The increment corrections after each integer division, where pos + axisStart * step is compared with border or limit. These must keep their exact comparisons (< border, >= limit).

I'm only changing identifiers here, not operators.

In the summed-area setup, `for (b = 1; b < width + 1 - 1; b++)` appears three times: once for alpha, once in the loop over layers[4]/layers[5], and once for layers[6]. The bound is simply width. Writing it as width removes a puzzle for readers. b must still end at width, because the following row loop starts from summed[b] with b continuing from there. That holds because the bound is numerically unchanged.

In the additive and subtractive blend loops, temp holds (source & 0x00ff00ff) * alpha >> 8. That is the red and blue channels scaled together, with green computed separately. Calling it redBlue makes the masks 0x00ff0000 and 0x000000ff read naturally. The clamping comparisons stay as they are.

No other files change. Nothing elsewhere can depend on these names, since all of these are locals.

For tests, what matters is equivalence. Rotate a sprite at several angles, including ones where whole lines clip on one axis only. Run both the unfiltered case (border == 0) and the filtered case. Compare the output pixels and rotHeight with the results before the change. The summed-area layers for a small non-square image should match known sums. The additive and subtractive blends should still saturate at 0x00ff0000 and clamp at zero per channel.